The home-screen widget ignores the sign the person chose in the app. It shows whatever sign its own preference happens to hold. When someone picks or saves their zodiac sign, the widget should follow it and show that sign's texts.

Right now `setCurrentZodiacSignId` in `DataStorage` only stores the id in memory. The widget reads its sign from the default shared preferences under `"widget_sign"`, and nothing in the app's own flow writes that key. The widget test therefore has to write the key by hand. The simplest fix is to write the key at the single place where the current sign changes, so every caller, such as the profile save, keeps the widget in step. The alternative is to teach the widget to read `DataStorage`, but the widget probably runs without that in-memory state, so a persisted value works better. It has to be written through `MyApplication.getAppContext()`, because the storage object has no context of its own.

The numbering differs between the two. The app's sign ids probably start at 1, while the widget counts 0–11, so I store `id - 1` as a string, which is the type the widget already reads. I use `commit()` so the value is there before a widget update reads it. The widget test should build a Profile, save it as a Pisces through its confirmation dialog, and assert that the widget title shows Pisces. Other tests that call `setCurrentZodiacSignId` now touch preferences as well, so I should check whether that affects them.